The list fragment is hard to read and maintain because its calls into the animation, snackbar and loading-dialog helpers go through methods with unclear one-letter names such as `d()`, `p()`, `o()`, `c()` and `a()`. The same pattern is spread across several other fragments and activities. The fragment should call these helpers through the descriptive names they are meant to be used by. Menu show/hide animations, the refresh snackbar and the initial loading dialog should behave as before, and the code should state its intent. The other screens that share these patterns should be brought in line at the same time.

Right now `showMenu` and `hideMenu` cancel any running animation on `labelsMenu` and start a new 200 ms one. The calls are written as `d()`, then a chain of `p`, `r`, `o`, `q`, `a` and `c`. Only the duration argument says anything about what each call does. The refresh note after a non-initial load builds a snackbar with `.c(...)` and `.a(...)` for colour and text. The first-load path creates its loading dialog with `DialogHelper.createLoadingDialog` and then calls `show()` on it.

I want every call to use the helpers' descriptive API. The animator gets `cancel`, `scaleXBy`, `scaleYBy`, `scaleX`, `scaleY`, `setDuration` and `start`. The snackbar gets `colorResource` and `text`. The dialog comes from `DialogHelper.showLoading`. I map each call one for one and keep the arguments exactly: the half-width and half-height values, the 1f and 0f targets, and 200L. That way the renaming alone decides whether behaviour is preserved. I am not rethinking what the animation does in this pass.

The same substitutions are needed elsewhere, and I do them together so the names stay consistent. `ItemListMultiTypeFragment` needs them for its fab animation, snackbar, `labelsMenu.collapse()`/`isExpanded()` and `loadingView.start()`/`stop()`. `OnlineHotDoctorDteailActivity` needs them for its header animation and `loadingIndicator.setVisible`. The home fragment needs them for its picture service and Glide options. I still need to check whether `showLoading` already shows the dialog. If it does, the explicit `show()` that follows is redundant, though probably harmless. A test should confirm that the menu still appears and disappears on scroll, that the snackbar still shows after a non-initial refresh, and that the loading dialog appears when the list starts empty.